The fragment menu provider does not line up with the names the rest of the app now uses. It still refers to the old coach view model class and to the interstitial's old bookmark-state property. The bookmark toggle in the interstitial menu and the logout action on the IxveTor coach screen should keep working against the current model types, and the code should build.

FragmentMenuProvider sets up menu items for a few fragment kinds. For the interstitial, it finds the BookmarkToggleView action view, sets its state from interstitial.isBookmarked and attaches an InterstitialClickListener. For the IxveTor coach screen, it handles only item id 2131363168. It casts the fragment's model to IxveTorCoachViewModel, tracks "Logout Clicked", and then sends LogoutEvent. Both names now point at things that have been renamed elsewhere. The coach fragment's model is an IxveTorViewModel, and the interstitial exposes its state as bookmarked. So this file no longer compiles.

The fix is small. I change the import and the cast to IxveTorViewModel and read interstitial.bookmarked. Keeping a shim with the old names would only leave two names for one thing, so I won't do that. The behaviour should stay the same. Other item ids still fall through to other handlers, tracking still runs before logout, and setBookmarked still does nothing when the state has not changed. I still need to check that IxveTorViewModel has the analytics field the tracker cast expects. I also need to confirm that IxveTorCoachFragment.model really returns that type, otherwise the cast throws at runtime. A test should check that the toggle shows the interstitial's bookmarked value, and that tapping logout records the event and then sends LogoutEvent.